Each domain thread that runs ringi (稟議) approvals handles its queued SIDs in batches. After each batch it calls itself again to pick up SIDs queued in the meantime. On a domain that stays busy, every batch adds a stack frame that is not released until the queue is finally empty. Enough batches in a row can overflow the stack and kill the thread with approvals still pending. The thread should process batch after batch at constant stack depth and stop only when nothing is queued. The per-domain limit of concurrently running execute threads must still hold.

Today `__doExecuteThread` takes the domain's SID list out of `RngApiThreadBiz.getDomainApiMap()` and puts an empty list in its place, all under the map's lock. If the list is empty or null it returns. Otherwise it loops. It stops when `domainEndCount__` for the domain reaches the batch size. It sleeps 5 seconds when the running count in `domainThreadCount__` is at or above `maxThreadCount` (3), and also when every SID has been started but not all have finished. Otherwise it removes one SID, raises the thread count under its lock and starts an `RngApiExecuteThread`. After the batch it resets the end count to 0 and calls `__doExecuteThread(domain)` again.

That final call is the problem. Java does not eliminate tail calls, so each completed batch leaves a frame behind. The frames unwind only when the queue is finally found empty. A domain that keeps receiving approvals while a batch runs never reaches that point, so the stack grows without bound until it overflows. The thread then dies with SIDs still in the list. The method's javadoc also describes this recursion, so it needs new wording.

I plan to wrap the whole existing body in an outer `while (true)`. Fetching and swapping the list, the inner dispatch loop, and the end-count reset stay the same, and the recursive call simply goes away. The early `return` on an empty queue now leaves the outer loop. That is the same exit the deepest recursive frame used to take, so the cleanup in the finally block the comment mentions still runs once at the end. I considered two alternatives. One is ending the thread after each batch and letting something start a fresh one, but that changes the lifecycle that the slot-freeing finally block depends on. The other is splitting the batch into its own method, which spreads the lock handling across methods for no real gain. The outer loop is the smallest change that keeps the current order of steps.

While reworking the loop I also want to fix the limit check. It reads `domainThreadCount__` without holding any lock, yet the increment is done under `synchronized (domainThreadCount__)`, and the decrement probably is too. That still needs a look in the execute thread. An unsynchronized read of a map that other threads change gives no visibility guarantee. I'll read the count into a local while holding the same monitor, then decide whether to sleep outside the lock, so the lock is never held during the 5-second wait.

Some details must stay as they are. `rngSidList`, `rngSidSize` and `maxThreadCount` have to be declared inside the outer loop, so each batch starts with fresh values. The end-count reset has to happen before the next fetch. Without it, a batch of 4 would leave the count at 4 and a following batch of 2 would end at once. The end-count check uses `domain` while the reset and the map lookup use `domain__`. These are probably the same value, and I'll leave that as it is. No other file should need to change.

A test should queue SIDs repeatedly so that each batch finds new work when it finishes, for example many small batches in a row. It should check that every SID gets an execute thread, that stack depth stays flat, and that the thread returns once the queue is empty. It should cover a batch of 4 followed by a batch of 2 to confirm the reset, and it should check that no more than 3 execute threads ever run at once for one domain. An empty queue at the start should return right away.